Message direction (box type) is checked with bare numbers all over the IM module. 0 means sent, 1 means received and 2 means draft. The message utility, the chat adapter and several history and search presenters each compare against these literals by hand. This makes the code hard to read, and it is easy to get wrong when someone mixes up which number means what. I want every box-type check and assignment to refer to one named definition of sent, received and draft, so the meaning is clear and consistent everywhere. Behaviour must not change.

Right now IMUtil assigns box type 1 when it builds a received group-notice message. getDirection switches on 0, 1 and 2 to map onto ECMessage.Direction SEND, RECEIVE and DRAFT. The two conversation-building paths test getBoxType() == 1 to decide inbox handling and unread counting. The history, search and member-history presenters, plus MessagesAdapter, repeat the same 0 and 1 tests, and comments next to them explain what the numbers mean. The knowledge of "0 is send, 1 is receive" lives only in those comments and in getDirection.

Contants already holds the message type constants such as MSG_TYPE_GROUP_NOTICE and MSG_TYPE_VOICE, so I'll add MSG_BOX_SEND, MSG_BOX_RECEIVE and MSG_BOX_DRAFT next to them, with values 0, 1 and 2. An enum would be tidier, but getBoxType returns an int that is probably persisted, so that would need conversions. getDirection also switches on these values, and int constants work as case labels only if they are compile-time constants. So they must be static final ints with literal initialisers.

Every site swaps the literal for the constant. Files that don't yet import Contants, such as SearchPresenterImpl and SearchHistoryPreseneterImpl, need the import added. Other uses of raw box-type numbers may exist elsewhere and still need a search. A test should pin the constant values to 0, 1 and 2 and check that getDirection still maps each one, with the default SEND for unknown values. It should also confirm that received group notices still don't add to the unread count.